In BookFetchUtils, chapter and book fetch outcomes such as a hidden book, hidden content or an off-shelf book get recorded through an "error code" setter. These codes really describe a download status, so callers deciding whether a chapter can be fetched misread them. The recorded state should be named and stored as a download status.

Right now the helper that maps a numeric code to a message on a ChapterPageInfo stores the code with setErrorCode before the switch. Any code with no case there keeps its old message but still gets its number stored. The visibility check does the same: it records 20301 when getBookHideState is 2 and 20302 when getReadHideState is 2, and both of those also clear continuable. For shelf status 2 it records -5 but continuable stays true. So these values are a status for the download, not strictly errors, and the setter name hides that.

I'll switch these calls to setDownloadStatus and keep every code, message and the continuable logic exactly as it is. The field and setter on the response and page info types probably need renaming too, and every reader of the old getter has to follow. A test should check that each hide or shelf state still gives the same status number and message, and that off-shelf still counts as continuable.